The game-info message model still relies on the old local-store debug check and the old language helper. Elsewhere in the app these have been consolidated into a single developer-mode setting and one language utility. This model should gate its "Type / Type2" fallback text on developer mode like the other screens do, and resolve the account language through the same utility. That keeps its behaviour consistent with the rest of the app.

Today ModelMessageGameInfo shows a debug string of the form "Type: %s | Type2: %s" only when the local store's isDebugMode() is true, and only in the branch where no real text was produced. It reads the account language in two places with LanguageHelper.getAccountLanguageCode(getEnvironment()): once for the suggestion phrase fallback when the subtitle-based text is empty, and once in getText(EntriesText). In getText, getDefaultText() is still the fallback when the localized text is empty. The rest of the app is moving to isDeveloperMode() and to LanguageUtils from help_classes, and sibling models like ModelMessageGameStart already make the same swap. So I want this class to follow the same convention rather than keep its own variant.

The fix is a direct substitution, not a behavioural redesign. I check the local store for isDeveloperMode() and call LanguageUtils.getAccountLanguageCode with the same environment argument, and I import LanguageUtils. I should still check that LanguageUtils returns the same code LanguageHelper did, including when no account language is set, so the getDefaultText fallback still triggers the same way. A test should pin down two things. First, the Type/Type2 text appears only when developer mode is on. Second, getText picks the localized text for the account language and falls back to default text when that is empty.